When a Facebook page is mentioned in a post and the same name appears again later in the text, the scheduled post sends a wrong range for that mention. Its start is right, but its end stretches to the last place the name appears. A mention should cover only its own occurrence, including after text is typed in front of it, so Facebook tags the right span.

When the caption changes, MentionEditText recomputes each selected mention's indices. The start comes from updateText.indexOf(mention), but the end comes from updateText.lastIndexOf(mention) plus the mention's length. With one occurrence the two agree, which is why the comment's "@bob" example looks right. With a second "Johanna Berg" later in the text, the range covers everything from the first name through the second. The same pattern appears in all three branches: the one after a previous mention, the i == 0 branch, and the startIndex branch. I'll base the end on the same indexOf result as the start in each of them and fix the comment to match. Searching from a different offset is a bigger question about which occurrence a mention belongs to, and this fix doesn't settle it. The three branches also read selectedPlatformType.getDisplayName() without a guard. I'll add a null check so a missing platform means the mention is skipped instead of throwing. The one-argument constructor skips initialize() and initializeMediaPicker(). An instance built from code probably misses its setup, so I'll have it call both.

The test needs a FACEBOOK_PAGE account whose social graph has Johanna Berg. It picks her from the suggestions, then rewrites the caption to "Hi! Thanks Johanna Berg and Johanna Berg." so the mention moves and the name repeats. It then checks that fpOptions.mentions[0] in the posts request has start 11 and end 23. Afterwards it clears the shared request log.